Per-session frequency caps for in-apps keep counting from the first use of the module in the process, even after the user session changes. They should reset with each new user session. Test in-app sessions also need a place to keep their state and the events recorded while they run, so those events can be sent with the campaign sync.

Today InAppCache sets sessionStartTime once, as a val, to the epoch seconds of its creation. The per-session caps that read it therefore never move past the first session of the process. When a user session changes, the handler in InAppInstanceProvider needs to reset that start time to now. So sessionStartTime becomes a var, and @Volatile because the session-change callback can run on a different thread from campaign evaluation. Keeping it in the cache, rather than asking core for the session start every time, keeps the existing readers unchanged. The doc comment has to say it also moves on session changes.

The test in-app work needs per-instance state. That is a nullable testInAppMeta, also volatile, and a list of events still to be sent. I use a CopyOnWriteArrayList for the list because the event processor adds to it while the meta fetch copies it with toList. The processor drops events when testInAppMeta is null. A test should check that a session change moves sessionStartTime forward. It should also check that an event goes into the list only while testInAppMeta is set.